DrawableCenterButton picks the wrong drawable to center on and can crash while drawing when some compound drawables are missing, for example a button with only a right or only a bottom icon, or none at all. It should center on whichever icon is actually set and draw without errors.

In onDraw the horizontal check is inverted. The current condition enters the vertical branch only when both left and right drawables exist, and in that case horizontalDrawable ends up as the right one. A button with only a left icon, or no horizontal icon, goes the other way, where horizontalDrawable may well be null; the code that follows probably dereferences it. The vertical check is inverted the same way: it centers vertically only when top or bottom is missing, so verticalDrawable can be null there. The comments state the intent, "left, or else right" and "top, or else bottom".

I will flip both conditions and keep the short-circuit assignments. Now drawables[2] is read only when left is missing. The vertical branch runs only when left and right are both absent, and it centers when top, or failing that bottom, is present. With no drawables at all, nothing is centered. A test should draw the button with each single drawable, with none, and with left, top and right set, and expect no exception.